On the batch completion report screen, if the device rotates while the completion-record search dialog is open, the records page breaks. After rotation the search should simply go away, and the user should be able to reopen it from the page and still get results.

The dialog currently has only a constructor taking oneself, today and month, all final. When the activity is recreated, the system rebuilds the dialog fragment through a no-argument constructor. There is none, so the restore probably crashes. Even with one, the caller's flags would be gone, and InitButton in initView would run with meaningless values. Passing the flags through arguments would be the fuller fix. But the dialog probably also depends on state the page gives it, such as the dialog field and callbacks, which don't survive rotation either. So I'll add a no-argument constructor that delegates with false values and marks the instance as restored. initView then dismisses and returns before InitButton runs.

The test should open the records and the search, then recreate the activity. It should check that the 工序名称 field is no longer shown. It should also reopen the search from the page and confirm that a row with 仓管员 appears.